The addresses presenter no longer compiles. Things it depends on have moved or been renamed elsewhere in the project: the CompositeDisposable import, the error handler class, the way the application component is reached, and the history item's field names. Some model fields are now nullable as well. The presenter needs to work again against the current API, with the same behaviour as before, so the addresses screen builds and loads again like the other presenters.

Today the presenter pulls CompositeDisposable from the local package, not from io.reactivex.disposables. It gets its component through TelsaNixApplication.instance.baseComponent and reports failures through ErrorHandler. When grouping, it reads item.getDate(), item.getCompany() and item.distance. The sibling presenters are moving to TelsaNixApplication.get().getBaseComponent() and ViewErrorHandler, so I'll make the same changes here. That keeps the wiring the same across presenters and avoids a one-off path. The history item now exposes dt, com and dvig, and the strings are nullable. I'll default dt and com to an empty string before splitting on whitespace or building BonusHistoryOperationInfo. A missing date then falls into the "" group and does not crash.

response.data is nullable now too. The other presenters pick either !! (PromoCodeViewModel) or ?: emptyList() (PromocodePresenter). Here I'll use !! so showItems keeps getting a non-null list, which means a null payload will go through the error path the same way the promo code screen handles it. I should still check whether showItems would be better off with an empty list. A test should check that items with the same date prefix before the first whitespace end up in one bucket. It should also check that null dt or com values do not throw, and that a failed request reaches ViewErrorHandler and not showItems.